The shop detail page has no test coverage, so regressions in what a customer sees after choosing a shop go unnoticed. I want tests that confirm opening a shop from a category list works, except that a shop which has blocked the user shows the 403 message and opens nothing. They should also check the page's tabs, info rows, photo pager and dots, menu cards and menu list, and the favourite toggle. Ordering should lead adults and youths to their own payment screens, and closed or inactive shops should offer no order bar.

The test class already signs users in against a fake backend and walks through the main screen into a category's `Shop_Activity`. It has helpers for the list, row text and the latest alert dialog. Nothing yet goes past the list into `Shop_Detail_Activity`, even though most user actions on a shop happen there. I plan to add tests at that level rather than unit tests on the activity's internals, because the behaviours I care about are all visible ones: which screen starts, what is visible, which icon is drawn.

The first test starts from a real list click in both directions. In the beauty category, the first row is a shop that blocks the adult account. Clicking it should show an alert whose message begins with "403 : This shop has blocked your account", and `peekNextStartedActivity` should be null, so nothing has opened. Going back and opening the eatery category's first row should start the detail page. I then build that page from the started intent, which proves the list passes the extras the page needs. On that page I check the title "Hangang Noodle House", the four tab labels in order, two info rows with "Parking" second, and two photos with two dots. Moving the pager to page 1 should swap the selected and unselected dot drawables. The order bar is visible, and `onCostumPriceEvent` starts `Custompayment` for the adult. After signing in as the youth account, the same shop's order starts `Custompayment_Youth`.

Clicking through the list for every case would be slow, and it would tie each test to row order. So I add a `shopData` helper. It builds a `ShopListData` for a category the same way the list probably does and picks a shop by `s_id`, failing loudly if the shop is missing. `shopPage` wraps that in an intent with `s_data` and `title`, the extras a row gives. `loaded` sets up the activity and waits until the tab layout has four tabs, which I use as the sign that the page's data has arrived. For the icon checks I compare the resource id a drawable was created from through the Robolectric shadow, not the bitmaps. That needs the `ImageView` and `ImageButton` imports.

Closed and inactive shops get their own small test. Category 2 shop 14 and category 12 shop 12 should both leave `bottom_layout` GONE. I am inferring from the fake backend's data which one is closed and which is inactive, so those ids still need a check against the store.

For favourites, shop 1 starts as a favourite of user 1, so the button should settle on `favorite_on`. Each `onFavoriteEvent` should flip the icon, show the matching `shop_detail_favorite_off` or `shop_detail_favorite_on` toast, and update `server.store().favorites` for user "1". Checking the store as well as the UI catches a page that flips the icon without calling the backend. The waits matter because the toggle is asynchronous.

Last, the menu test expects three best-menu cards, the first reading "Beef noodles 9,000 won", and three menu rows, the first with "Hand-cut noodles" as its second line. Clicking a card should start `ShowBestMenuActivity` with a `host` extra that ends in the noodle menu photo's path. Tapping that photo should finish the activity. No production code changes are planned, so any failure here points at a real gap.